Several screens hold values under names that say nothing about what they are: the game id passed in with the "id" extra lives in a field called id_2, and the voting screen builds its label suffixes in variables called symbol1 and symbol, with no hint which one belongs to the open side and which to the close side. The same pattern appears in the chart, details and deposit screens. Anyone reading these classes has to trace each value back to see what it holds. The names should describe their contents, and the screens should behave exactly as they do today.

In VotingScreen, onCreate reads the "id" extra into a field named id_2. Both the vote request and apicall send it as the "id" parameter, next to the "mobile" and "user" values taken from shared preferences. In updateView, the open section builds a suffix in symbol1: " %" by default, or " % - Click to Vote" when open_chance is above zero and open equals "1". The close section does the same with symbol, using close_chance and close. Each of the ten open and ten close labels then gets the voting value with its suffix.

Nothing here is broken. The problem is readability. id_2 suggests there is some other id it has to be told apart from, and symbol1 versus symbol does not say which side each belongs to. The comment before the close block even has to explain it as "Same rule as symbol1", and the javadoc on apicall refers to "the game in id_2". So I am renaming: id_2 becomes id, symbol1 becomes open_symbol, and symbol becomes close_symbol. The comment and the javadoc that mention the old names change with them.

I could also fold the twenty near-identical switch cases into arrays of views and a loop, since the code almost invites it. I am keeping this pass to names only. That way the change is easy to check by eye, and nothing about which view gets which value can shift. Collapsing the switches can be its own change later.

The same field pattern exists elsewhere, so I am fixing it there too. MaktaKingChart, Details, DetailsMatkaKing and PanelChart all store the "id" extra in id_2 and either send it as the "id" request parameter or pass it on as the "id" extra to the next screen. Those become id. In ManualDeposit, amount_2 cannot simply become amount, because amount is already the TextView that shows it, so it becomes amount_text. While I am in PanelChart's calendar dialog, the inflated view called market_time becomes calender_view, matching the layout it comes from, and the month adapter called country becomes month_adapter, next to the existing year_adapter. Other screens probably use the same _2 style and still need a look.

The one real risk in renaming to id is a clash with another field or local already called id in any of these classes. It still needs a look before I rename. The quoted string keys must not change. "id" as an intent extra key, as a request parameter, and as the shared-preferences key read for "user" all stay exactly as they are. Only the Java identifiers move. The intent extras each screen reads and writes ("name", "type", "close", "open", "sn", "amount") stay the same too, so the screens still agree with one another.

A test should confirm that behaviour does not change. Given an intent with an "id" extra, the request parameters from VotingScreen's apicall and vote call, and from the chart screens, should still carry that value under "id". For the voting labels, open_chance 2 with open "1" and a voting value of "42" should still show "42 % - Click to Vote". With open_chance 0 it should show "42 %". The close side should follow close_chance and close in the same way, independently of the open side. ManualDeposit should still show "₹ " plus the amount and send it under "amount".